The repository layer is tangled. BillingRepository holds profile, settings and session bookkeeping, while UserProfileRepositoryImpl claims to implement it with method names that do not match, such as deleteAvatar, getUserProfileFromCache and updateUserProfile. The result does not line up, and profile concerns sit under a billing name. The profile and settings operations should live in a contract of their own that the profile implementation satisfies exactly. BillingRepository should describe the chat flow it is meant to serve: creating, loading, selecting and streaming chats, plus the related session state. This matters so the data layer builds cleanly and each contract reflects one responsibility.

Today BillingRepository declares insertSessions, saveSettings, a nullable getSettings, cancelSession, deleteSession, recordSession, auto-renew and promo toggles, isPremium, and a set of profile create, update, save and get calls. Its types come from an account package, and observeAutoRenew returns f_2<Boolean>, whose meaning is unclear. UserProfileRepositoryImpl declares ": BillingRepository", but its overrides are named deleteAvatar, getUserProfileFromCache and updateUserProfile, none of which the interface has. It also imports model.UserProfile rather than the account type. The implementation and its contract have drifted apart.

The cleaner fix is to treat these operations as what they are, profile and settings operations, rather than bending BillingRepository further. I am moving the whole profile and settings surface into a dedicated profile repository interface. It keeps the same method names and documentation, but uses the app.model types and a kotlinx Flow for the auto-renew stream. UserProfileRepositoryImpl then implements that interface. Its mismatched overrides become deleteSession, getProfile and saveProfile, and the BaseProfile field names are corrected. I could keep one large interface and just rename the impl's methods, but that leaves chat code and profile code sharing a name that fits neither.

With profile concerns gone, BillingRepository becomes the chat-facing contract. It covers createChatRemote with a chat id, client uuid and a Long therapist uuid, and loadChats(query, isOffline) returning a Resource of MessageResponse lists. It also covers selectChat, updateChat and updateMessages, plus a getFlow stream that is documented as independent of loadChats results. The rest are active chat ids as PurchaseRecord values, startChat, setSession and getSession, clearCache, release and init. One asymmetry is worth keeping visible in the docs: setSession takes a String while getSession returns a PurchaseDiscount. bindFragment still refers to types whose names, r_2 and e_2, are unclear. I leave those as they are and will look at them separately.

Edge cases sit in the moved profile contract. recordSession's startedAt becomes nullable. observeAutoRenew now emits Boolean? and is backed by localDataSource.observeSettings(), whose return type I still need to check against that signature. getSettings keeps returning null when nothing is stored, rather than a Resource failure. In the same pass, ProfileRepository shifts to token and session handling, and its earlier country and login operations move to a registration repository. Every caller and DI binding that injected BillingRepository for profile work, or ProfileRepository for registration work, needs to be found and repointed. The other implementation files probably need the same check.

Tests should pin down a few things. UserProfileRepositoryImpl must satisfy the profile contract with every method overridden. getProfile must return EmptyProfileException when no label is stored. deleteSession must turn an HTTP error body into an error carrying the parsed detail. observeAutoRenew must reflect values set through setAutoRenew. On the chat side, a fake BillingRepository should confirm that getFlow emissions do not depend on loadChats return values.